HimaUsersDialog still injects the old `Chat` class to start conversations. The rest of the app is moving chat entry to `ChatEntryManager` in the chataccess package. The dialog should use the same entry point so chat is started the same way everywhere and `Chat` can be retired.

Right now HimaUsersDialog imports `com.zalvaza.himabu.chat.Chat` and injects it through Koin as `private val chat: Chat by inject()`. The chat action goes through that instance. HimaUserFragment, SearchRecommendedUserFragment, FirstPostPromoteFragment, SearchUserFragment and the chat screen are all switching that same field to `ChatEntryManager` from `com.zalvaza.himabu.chataccess`. If this dialog stays on `Chat`, it keeps a dependency on a type the other screens are dropping.

The smallest fix is to change the import and the declared type. I keep the field name `chat` so every call site in the dialog stays the same. This only compiles cleanly if `ChatEntryManager` offers the same methods the dialog calls on `chat` with matching signatures, so I still need to check that. It also has to be registered in the Koin modules, or `inject()` will fail at runtime. A test should open the dialog, pick the chat action for a user, and check that a conversation with that user starts through `ChatEntryManager`.